The patient basic info screen crashes or shows empty when Android recreates the fragment, for example after rotation or after the app is restored from the background. The patient's details should survive recreation so the screen keeps working instead of losing its data.

Right now PatientBasicInfo gets its Model_PatientList through a custom constructor that also takes add_report, record_audio and record_video, and keeps them only in fields. When the system rebuilds the fragment, it calls the no-argument constructor, so basicInfo comes back null and onCreateView works with nothing. The fix is to also put basicInfo into the arguments Bundle inside the existing constructor, then in onCreateView read it back when the field is null. I keep the constructor rather than switching to a newInstance factory, so existing callers need no change. The same change is going into CheckUpList, ShowReports, ShowAudio, InvestigationList and IndicatorFragment.

The three views cannot go into a Bundle, so after recreation they stay null. Any code that uses them needs a look. I also need to check that Model_PatientList is Serializable, and that a public no-argument constructor exists. A test should recreate the activity with this fragment showing and check that the patient details still appear without a NullPointerException.